Three problems in the movie player fragment. If attaching fails, the player is not marked failed, so later calls act on a broken player. A movie-time observer stays registered after the fragment is destroyed. Movies given as "android.resource://" URIs are wrongly rejected as missing files.

In onAttach, an exception from super.onAttach or from mPlayer.enableInstantActions is caught and dropped. mFailed stays unchanged, and callers that check it go on to use a player that may be null or half set up. I want the catch to set mFailed = true and the comment to say so. In onDestroy, super.onDestroy runs, but the movie-time change observer is never removed, so it can fire after the fragment and its instant-action list are gone. I should call removeMovieTimeChangeObserver before super.onDestroy, while the player still exists. I still need to check that this method copes with no observer being registered, or with a failed attach.

The path check builds a File from filePath and throws VZException(3) if it does not exist. A resource URI is never a file on disk, so it always fails. I'll skip the existence test for paths starting with "android.resource://" and keep it for all other paths. A test should cover both kinds of path, the failure flag after an attach exception, and no time callbacks after destroy.